On the Request screen, the amount field and the transfer card can end up hidden behind the bottom banner, and scrolling cannot bring them fully into view above it. The screen should let the user scroll the whole transfer card clear of the banner. The total income figure is also wrong: with ₹100 balance and ₹50 withdrawn it should read ₹150, not ₹100.

Today the Request screen's test fixture gives ₹100 balance, ₹50 withdrawn and a mobile number, and tvIncome shows ₹100, the same as the balance. Income should count what was already withdrawn as well, so ₹150 is the figure a user expects; I'll fix where income is computed and move the expectation to ₹150. The layout problem is probably that the scrolling content runs underneath llBanner rather than ending above it, so asking cvTransfer to come on screen can still leave its lower part under the banner. Padding the scroll content by a guessed banner height would break as soon as the ad size changes; making the scroll area end where the banner starts is sturdier, and it still needs a look in the layout.

The test has to wait until the banner has a real height, because with zero height the check passes trivially. Then it calls requestRectangleOnScreen with the card's full bounds, lets the main looper idle, and asserts three things: the card is visible at all, its visible rect is as tall as the card, so it is not clipped, and the visible bottom sits at or above the banner's top in window coordinates. Using <= keeps a card that exactly touches the banner acceptable.